In the Lucy registration fragment, the injected ThemeColors field is named photoHelper, and its injector method is called injectPresenter. Neither name matches what the object is: it supplies the primary color, tinting and login logo. The Javadoc on the injector also refers to setupViews and hasCustomTheme, which do not match onViewReady and isReady. Anyone reading or wiring the fragment is misled. The names and the doc should reflect the theme-colors role.

The fragment holds a ThemeColors instance in a field called photoHelper. In onViewReady it passes that field to LegalLinks.setTermsOfService and checks isReady(). If the colors are not ready, accentColor falls back to R.color.primary. Otherwise it takes primaryColor, tints the register and login buttons and the privacy checkbox, and sets the logo from loginLogo. None of that relates to photos.

The injector has the same problem. injectPresenter assigns this field, and its comment says setupViews calls hasCustomTheme, but the fragment actually calls isReady in onViewReady. The behavior itself is fine; only the naming and the doc are wrong.

I'll rename the field to themeColors, which matches the type and the provider already used in AppComponent. Every use inside onViewReady changes with it. Because the field is package-visible and assigned from outside, the injector also has to change: the method becomes injectThemeColors, its parameter is renamed, and the comment is corrected to name onViewReady and isReady.

I considered keeping injectPresenter as an alias. I don't see the value, since AppComponent's injectLucyRegistrationFragment is the caller I know of, so I'll update that call. Other callers of injectPresenter or users of the old field name still need a search, because the rename will break them at compile time.

Nothing changes at runtime. A test only needs to confirm that injection still populates the field before onViewReady, and that both branches of isReady still choose the expected accent color.